The gallery view model cannot hold the resource keys that come in while the gallery loads, nor the key currently picked among them. The handler for incoming keys needs both: it should keep an existing pick and only fall back to the first incoming key when nothing was picked yet. Also, the selected-resource wrapper helper returns an untyped list, which callers have to cast.

Today GalleryViewModel exposes albumsData, selectedAlbum and loadingErrorData, but nothing to store the incoming ResourceSelection keys or the chosen one. The dispatching lambda's case 7 reads viewModel.keysHolder, passes it with the incoming list to O_2.b, and then sets viewModel.selectedResource to its current value, or to the first incoming key if none is set (null when the list is empty). So I add a public ArrayList<ResourceSelection> keysHolder and a public selectedResource of type O_2. That second type is unclear to me, but the lambda calls d() and l() on it, so it works like a holder. A plain MutableLiveData<GalleryAlbum>-style field would be the obvious pattern here, but I keep O_2 because the existing call site already depends on that API and on O_2.b for the keys list.

Separately, wrapSelected returns a raw ArrayList. I type its result and its internal list as ArrayList<SelectedGalleryResource>, so the template branch can post it to selectedItemsData without casts. The other renames the lambda relies on (mutableResources, templateDurations, selectedItems, mode, selectedItemsData) still need checking in this class. A test should pin down three cases: an existing selection survives a new emission, an empty first emission leaves it null, and a non-empty first emission picks the first key.